When a painter modifier has an intrinsic size, its minimum intrinsic width and minimum intrinsic height come out wrong. Each one reports the painter's size along the other axis, which looks like a swap. Layouts that rely on intrinsic measurement of painted content then size incorrectly. Each query should return the painter's size along its own axis, combined with the child's value.

Right now minIntrinsicWidth takes the given height i and builds constraints with ConstraintsFactory.create(i, 0, 13). It then reads SizeExtensions.minHeight from the measured size and compares that with measurable.minIntrinsicWidth(i). minIntrinsicHeight does the mirror image: it builds constraints with create(0, i, 7) and reads minWidth. The two bodies are crossed, so a width query gets the painter's height and the other way round. For any painter that is not square, the result is wrong. The comment in minIntrinsicWidth says the width should be the larger of the painter's measured size and the child's, so the painter term has to be a width.

The fix is to swap the two expressions. For the width query, the height i goes into the constraint slot that create(0, i, 7) fills, and the result reads minWidth. For the height query, the width i goes into create(i, 0, 13) and the result reads minHeight. I keep the argument patterns exactly as they are now. I am only moving them, and the exact meaning of the third argument is unclear to me, so I should check its meaning in ConstraintsFactory.create before relying on it. Nothing else needs to change here. The max-intrinsic methods probably deserve a look for the same mix-up. A test should use a non-square painter, for example one wider than it is tall, with a small child. It should assert that minIntrinsicWidth equals the painter's scaled width and minIntrinsicHeight equals its scaled height, and that the child's value still wins when it is larger.